The Google Pay wrapper hands back an untyped promise, so callers cannot see that a successful payment yields a token string and must cast or guess. It also builds its failure through a rejection helper that no longer fits the typed promise API. The payment entry points should return a promise typed to the token string, so that misuse is caught at compile time.

Right now `payFlow` and the overriding `payPromise` both return a raw `XPromise`. When there is no handler or no activity, the early exit uses `rejected(...)` to build an internal-error rejection and launches nothing. `XPromise` is declared generic in its result type, and the model's `startPayment` now returns `XPromise<String>` with a Base64 NO_WRAP token, so the wrapper's untyped signature loses that information. I will make both functions return `XPromise<String>` and switch from `rejected` to the `reject` helper from the same package. I expect `reject` to produce a promise whose type fits `XPromise<String>`, but I still need to check its signature.

Because `payPromise` is an override, the interface or base class it implements has to declare `XPromise<String>` as well. Its other implementations and callers probably need the same update, which I still need to look at. Tests should check that a missing handler, or a handler that returns null from `getActivity`, gives an immediate rejection with `internal_error` and `internal_sdk` and launches nothing. They should also check that a successful flow resolves to the encoded token string.